The coin-lack dialog no longer builds against the reworked CoinManager and database manager. It still asks for the coin info and the free-coin flag under their old names. The dialog should go on showing the balance and the free-coin button the same way it does today.

Today CoinLackDialog reads the balance through mgcm.getCoinInfo(). It shows the free-coin button only when showFreeCoin is set, the database manager exists and dm.isFreeCoinEnabled() is true. CoinManager has been rewritten. Its doc says the balance is kept until it may change, and other callers such as EndFunctionPostPpvListener now read it through getCachedCoinInfo(). So the dialog has to use that accessor too. It only shows what is already known and should not start a store request. The free-coin feature now comes under the reward (offer) walls, so the check becomes dm.isRewardEnabled(). The three-part condition stays otherwise unchanged.

I keep the null check on mgcm. I still need to check whether getCachedCoinInfo can return null before the first load, because the later use of coinInfo in the dialog depends on that. Also, EndFunctionPostPpvListener now calls getCoinCount() instead of getTotalCoin(), so the CoinInfo getters the dialog uses probably need a look as well. A test should open the dialog with a cached balance and with the reward flag both on and off, and assert the balance text and the button's visibility.